In SessionNotificationReceiver, the value read from the CHANNEL_ID_KEY extra is stored in a variable called warningId. That name suggests a warning identifier when it is really a notification channel id, which makes the receiver misleading to read. The name should match what the value is.

Right now onReceive reads four extras: CHANNEL_ID_KEY, TITLE_KEY, TEXT_KEY and HEADER_KEY. If any of them is null the broadcast is dropped without a notification. Otherwise the values go to SessionNotificationBuilder.build together with MainActivity::class.java. The first value is a channel id, since it comes from CHANNEL_ID_KEY and is passed where the builder expects a channel, but the local variable is called warningId. Anyone reading this would reasonably think it holds a warning identifier, and that name could spread into other code.

I'm renaming the local to channelId wherever it appears: its declaration, the null check and the argument to build. The rename is local, so the logic, the all-four-extras check and the argument order stay the same. Other files that mention warnings or channels may need the same cleanup, and I still need to check them. No new test is needed beyond confirming that existing behaviour is unchanged.